In the current-affairs list, scrolling to the bottom to load older items goes wrong. When the next page arrives, what was already shown is replaced instead of extended, and the list jumps back to the top. The reader loses their place and has to scroll down again to find where they were, and the earlier days disappear. Reaching the end of the list should add the next page of older current affairs below what is already there. Posts from a day already on screen should join that day, and the list should stay where the reader left it.

Right now, when the scroll listener sees the end of the list after a user drag, it increments page_number, clears userScrolled and calls refreshCachedOrFetch(). The response handler then treats every non-empty data array the same way. It clears postsByDate, regroups the posts by their locale-formatted creation date, and builds a new DayWiseAdapter that it sets on recyclerView. Clearing the map drops the days already shown. Setting a fresh adapter makes RecyclerView discard its layout position, so the list returns to the top. Also, going through the refresh/cache path rather than a straight fetch probably means the "next page" can be answered with what is already cached instead of the posts after the last one shown.

My fix is to make paging incremental. The scroll listener should call fetchPosts() directly. In the handler, I clear postsByDate only when last_post_id is null, which marks the first page. While parsing, I record each post's id in last_post_id, so the next request starts after the last post of this one. The grouping code already looks up an existing list for a date key, so a later post from a day already shown joins that day's list. For the adapter, I create and set DayWiseAdapter only when groupedAdapter is null. Otherwise I call notifyDataSetChanged() on the existing one. Keeping the same adapter instance is what keeps the scroll position. Swapping adapters, or rebuilding and restoring a saved offset, would fight RecyclerView rather than use it.

Edge cases: an empty data array still leaves the groups and adapter untouched, as before. last_post_id is set from every parsed post, including ones that are not current affairs, because paging follows the server's order and not what is displayed. I still need to check that any reload or pull-to-refresh path resets last_post_id to null, so that it starts the groups afresh rather than appending. I also need to check that fetchPosts actually sends last_post_id in its request. visibleThreshold is still recomputed from each page's length.

The test should use the real flow. I seed the store with ten more current affairs so that the list opens with ten of the twelve. Then I give the list a phone-sized layout and drag it up slowly enough that it does not fling. Next I wait until postsByDate holds twelve posts in total. Finally I assert that computeVerticalScrollOffset() is still greater than zero. That pins down both that the next page is added to what is shown and that the list is not reset to the top.